The MIRI primary channel and grating wheel direction factory methods build their constrained selections without saying which enum the selection holds. This leaves the builder chain typed too loosely to produce the declared return types cleanly. Both methods should compile without warnings and return correctly typed selections, matching how other template field factories build theirs.

Right now makePrimaryChannelField and makeGratingWheelDirectionField call CosiConstrainedSelection.builder(element, name, true) and then chain setLegalValues, setInitialValue (grating wheel only), setUIdGenerator(Enum::name) and build. Java infers a generic method's type parameter from its arguments and its assignment target. Here builder's arguments (an element, a name string, a boolean) say nothing about the element type. Its result is also the receiver of further calls, not assigned anywhere. So nothing ties the builder to MiriChannel or MiriGratingWheelAllowReorder. The element type probably falls back to Object or a raw type. That breaks Enum::name as the UId generator and makes build's result a poor fit for the declared return type.

I could cast the result, or split the chain into a typed local builder variable, but a type witness such as CosiConstrainedSelection.<MiriInstrument.MiriChannel>builder(...) is the smallest fix. It is also the form I am using at the NIRSpec quadrant and acquisition target call sites. Other builder call sites probably need the same look. Behaviour should not change: the legal values are still the full enum sets, the grating wheel still starts at ALLOW_REORDER, and UIds are still the enum names. A test should check exactly those three things for both fields, along with clean compilation.